The mail-session test for job 4 of [jca] never goes through deployment. It builds a JavaMailResource by hand, binds it in a TransientContext, looks it up and sends. That shows the resource class works, but not that a mail-session declared in an application's fensalor-application.xml reaches JNDI in a running server and can be used from inside an application. The test should deploy a WAR that declares the session into a server running in its own JVM. Code in that WAR should send through the session, and the test's local SMTP server should receive the message.

Today JavaMailResourceTest starts a subethamail SMTPServer on a free loopback port. It builds a Properties object with the transport protocol, host, port and mail.from, and wraps it in a JavaMailResource named mail/Session. It binds that into a TransientContext backed by LocalContextProvider, casts the lookup to a javax.mail.Session and sends a MimeMessage from the test thread. The class comment notes it lives in deploy rather than deploy.runtime because the latter's tests wait for the deployer to build. So the test never touches the deployer, the descriptor parsing or the server's real naming context. That path is exactly what job 4 is about, and the test leaves it out.

I want the whole path covered end to end. A WAR declares the session in META-INF/fensalor-application.xml with jndi-name and property elements. The server deploys it and binds the session, and application code looks it up through a plain InitialContext. ChildServer from com.fensalor.jdbc already runs a server in a separate JVM on a temp domain. It can zip entries into deploy/, await a log line and report the HTTP port, so I reuse it rather than driving the deployer in-process. A separate JVM matches how a real deployment runs and keeps the test JVM's JNDI out of the lookup. Stuffing the in-process binding into a bigger context would prove nothing new.

The application side needs a servlet. I add MailServlet in the same package. On doGet it looks up mail/Session via new InitialContext(), builds a message from the configured from-address to user@fensalor.test with subject "hello" and the text request parameter, and sends it. It wraps NamingException and MessagingException in ServletException and answers "sent" as text/plain. The test zips web.xml, which maps it at /send. It also zips the fensalor-application.xml with the loopback address and the port of the SMTP server, and MailServlet.class, taken through ChildServer.resource, under WEB-INF/classes. The WAR is mail.war, so the context is /mail. The test waits for "[fensalor.application.mail.war] Service started." and then requests /mail/send with the text in the query string.

Some edge cases need care. The SMTP listener now runs while another process is sending, so I read received inside synchronized (received). I also assert on it only after the HTTP response comes back as 200 with body "sent". The servlet returns only after Transport.send completes, and the message should be delivered by then, though I'll keep an eye on whether subethamail's deliver has always run at that point. I set a 30-second read timeout so a hung server fails instead of blocking. In finally, server.destroy() comes before smtp.stop(). The stream-draining loop is needed for both the SMTP data and the HTTP body, so it moves into a read helper that also closes the stream. The JavaMailResource, LocalContextProvider, TransientContext, Properties and direct javax.mail imports go. File, HttpURLConnection, URL and Files come in.

Other things still need checking. ChildServer has to expose domain and httpPort and the static zip and resource helpers used here. The server's classpath needs javax.mail, and the deployer has to actually handle mail-session, or the test will time out at await. I should also confirm that the DOCTYPE public id I write matches the one the descriptor parser accepts.

The test should pin down four things. The HTTP call returns 200 and "sent". Exactly one message arrives. It comes from app@fensalor.test, which proves mail.from came from the descriptor, and goes to user@fensalor.test. And its body contains "sent through the mail session resource", which proves the request's text passed through the deployed session.